When the systolic or diastolic pickers open on the blood pressure recording screen, they land on the first entry in the list. The fields themselves initially show 140 and 80. Each picker should open on the value already displayed, so users don't have to scroll from the bottom of the range.

Right now, after `setNPicker`, both `highOptions` and `lowOptions` call `setSelectOptions(0, 0)`. That selects the first element of `highValueOptionsList` and `lowValueOptionsList`, the lowest reading. The intended default (140 over 80, judging by the initial display) is a different value, so the wheel and the screen disagree the first time a picker opens. The fix is to pass the index of "140" in the high list and of "80" in the low list, found with `indexOf`. I prefer that to hardcoding an offset, because an offset would silently drift if the range start ever changed. The unit column stays at index 0.

One edge case matters. If the lists are not strings, or don't contain those exact entries, `indexOf` returns -1. I still need to check how the lists are built, and how the picker handles -1. A test should open each picker fresh and confirm the wheel sits on 140 and on 80.